In the offline diary upload callback, the local variable for the image URL is named `isurl`, which is cryptic and doesn't match how the surrounding code names things. Give it a clear, descriptive name so the callback reads more easily. Behaviour must stay exactly as it is.

Inside the `onAppRequest` callback for `postDiaryImage`, a local `isurl` starts as `info.mDiaryImageUrl`. If the status equals `AppServer.REQUEST_SUCCESS`, it is replaced with the returned object cast to String. It is then copied into the final `fImageUrl`, which the nested audio callback captures. The name `isurl` is unclear. It reads like a boolean, and its role is hard to see next to `fImageUrl`. I am renaming it to `imageUrl`, which matches `mDiaryImageUrl` and makes `fImageUrl` read as its final copy.

I am not dropping the mutable local and assigning straight into `fImageUrl` with a conditional expression. That would be a bigger rewrite, and the existing comment explains why the final copy exists. The rename only touches three references in this one method. Nothing outside the callback uses the local, so no other code changes. A test would only need to confirm unchanged behaviour. On success, the server-returned URL goes on to the audio step. On failure, the stored `mDiaryImageUrl` is kept.